SpanUtils and formatTime are spread across several packages, and adapters import them from whichever copy they happen to use. Every adapter should take these helpers from the single app.util home. The adapters should also stop keeping their own copy of the context that they already pass to BaseFooterAdapter.

PartyFeeListAdapter still imports SpanUtils from the old utils package. It also declares a mutable var context property set from the constructor argument, while the same context goes to BaseFooterAdapter. The sibling adapters do the same with their own stray imports (span.SpanUtils, ext.formatTime, extensions.formatTime) and their own var or private val context. Every consolidated helper now lives in app.util, so I point the import there. I drop the local context property and let the body use whatever BaseFooterAdapter exposes, which is probably a context member. I still need to confirm that member exists and is reachable from subclasses.

I keep the constructor parameter, because it still has to reach the superclass. Removing the property means that any code outside the adapter that reads or reassigns adapter.context has to be checked. Any option that keeps a local context, such as marking it as override or renaming it, only duplicates state. The same import and context cleanup applies across the adapters named above. The tests should pin down that the party-fee rows still render their spanned text the same way with the relocated SpanUtils.